Across the app, images are loaded through an unclearly named loader entry point, `d_2.a(context).a(uri, view)`. The code reads poorly and each call is tied to a context. Every call site should use the image loader's standard public API, with loading behaviour unchanged.

Today, when the red-envelope dialog takes its non-cancel branch, it loads "drawable://2130837594" into redImage through `d_2.a(activity).a(...)`. The class and method names say nothing about what they do, and every caller has to pass an Activity or Context. The same pattern appears in the shop callbacks, the cart, the record and settings screens, the exchange fragment and the member center. So this is a codebase-wide rename, not a fix to one file. I'm moving to `ImageLoader.getInstance().displayImage(uri, view)`, the standard Universal Image Loader call, rather than wrapping `d_2` in a helper. A wrapper would keep the unclear type alive.

One thing to check: `getInstance()` takes no context, so the loader has to be initialised once, probably in the Application, before any of these calls run. Otherwise displayImage throws. I need to confirm that init exists. A smoke test should open this dialog's non-cancel path and confirm redImage shows the drawable with no exception.